The shared error and artwork components are moving to a richer shape. Error states should carry a title and a detail message rather than one bare string, and artwork corner radii should be plain integers. The liked-content profile list must build against these, still show the same error text with a working retry, and keep its 10-unit rounded thumbnails.

In ProfileContentListScreen, when state.error is non-null and there are no items, the screen passes that string straight to ErrorBlock with onRetry. LikedPostRow gives Artwork a corner radius of 10.dp. Both calls break once ErrorBlock expects a UiErrorMessage, whose title it renders, and Artwork's cornerRadius becomes an integer. The screen's state still holds a plain string, so I could change the view model to produce the structured error. But the other screens moving with this change wrap at the call site as UiErrorMessage(error, "", null), so I'll match them and keep this change small.

That puts the existing text in the title slot, which ErrorBlock renders. The other two arguments are an empty string and null. I still need to check how ErrorBlock treats an empty message, so it doesn't leave a blank line or extra gap, and what the null third value means. The radius changes from 10.dp to 10, and I'll confirm Artwork still reads an integer as dp. A test should check that an error with an empty list shows the error text and that retry calls onRetry. It should also check that a loading state with no items still shows LoadingBlock, and that thumbnail rounding looks unchanged.